The one-page detail web view no longer builds against the reworked reporting API. Its stay-time reports still call the old overloaded `sendStayTime` entry points on `ScenarioUploader`, and the detail-percent report passes a float where an int is now probably expected. The view needs to report exactly what it reports today, through the current uploader and local-service methods. That way the SDK compiles again and the read-time and scroll-percent statistics for this view keep arriving unchanged.

`reportEvent` picks one of four `sendStayTime` overloads, told apart by argument count and types:
- viewType 4 sends the news info, stay time and font size.
- When both `pageUrl` and `pageTag` are non-empty, it sends the scenario with both keys.
- viewType 56 sends the scenario with `pageUrl` only.
- Otherwise it sends the scenario and stay time.

The uploader now exposes separately named methods: `reportWithId`, `reportScenarioWithKeys`, `reportScenarioWithKey` and `reportScenarioWithId`. The activity's read reporting uses the same methods for the push, related, list and plain cases. I map each branch one-to-one, so the branch conditions and arguments stay as they are.

One thing to check: for viewType 4 the third argument here is `fontSize`, while the activity passes `pushId` to `reportWithId`. The parameter's type and meaning need a look before this is relied on.

For the percent report, I still read `webView.getPercent()` before `detachWebView()` drops the reference, and I keep the 0 fallback. The current `startReportDetailPercent` probably takes an int, so I cast the float. A cast truncates toward zero rather than rounding, so any fractional part is lost. If the float is a 0–1 fraction rather than 0–100, it would collapse to 0 and 1, so that scale needs verifying.

A test should cover each branch:
- viewType 4 reaches `reportWithId`.
- Both keys reach `reportScenarioWithKeys`.
- viewType 56 without both keys reaches `reportScenarioWithKey`.
- The fallback reaches `reportScenarioWithId`.

It should also assert the integer percent passed for a known fractional value, and 0 when no web view is attached.